The Info_1 screen frees its sound pool and background bitmap only when the user presses the back key. If the screen ends any other way, for example when it is finished by code or destroyed by the system, the pool and bitmap are never released and they leak. Pressing back has its own problem: the bitmap is recycled before the screen has stopped drawing, so a draw during the exit can hit a recycled bitmap. The screen should release both resources however it ends, and stay drawable until it is actually gone.

Right now Info_1's onBackPressed calls soundPool.release() and bitmap.recycle() and then finish(). That gives two bugs. Any path that skips the back key, such as a programmatic finish or a system destroy, never releases anything. And on the back key the background drawable's bitmap is recycled while the activity is still on screen. The comment beside createScaledBitmap admits as much when it says the bitmap must not be drawn after onBackPressed. One more frame during the exit animation would then draw a recycled bitmap.

I could keep the cleanup in onBackPressed and also add it elsewhere, but that splits the cleanup across two places and still recycles too early on back. Moving both calls into onDestroy, after super.onDestroy(), fixes both bugs at once. onDestroy runs for every way the screen ends, and by then the views are no longer drawn. onBackPressed then only finishes, keeping its gc calls and super call. I also update the comment on the bitmap to say it is recycled in onDestroy.

The existing test asserts info.bitmap.isRecycled() right after the back key, and that is no longer true at that point, so the test needs rewriting. It should check that the activity is finishing and then draw R.id.id_fondo into a small ARGB_8888 canvas. Drawing a recycled bitmap should probably fail only under real rendering, so that test needs GraphicsMode NATIVE, and I'll rename it. A second test builds Info_1 with an ActivityController, calls destroy() without ever pressing back, and asserts that the pool is released, using the assertReleased helper from MainActivityTest, and that the bitmap is recycled. I still need to look at whether any other code relied on the back-key cleanup or uses soundPool after onBackPressed.